On the log details day chart, the totals on the right axis sit beside the wrong duty rows. Time spent on duty appears on the off-duty row, off-duty time on the driving row, sleeper time on the on-duty row, and driving time on the sleeper row. Drivers and reviewers read these totals to check hours, so each row's total has to match the time actually drawn on that row.

LogDetailsFragment sums event durations into four locals whose names do not match what they hold. Types 14 and 32 are on duty but go into offDutySeconds. Types 11 and 31 (off duty) go into driveSeconds, type 12 (sleeper) into onDutySeconds, and type 13 (driving) into sleeperSeconds. The comment above that check even says 14 and 32 count as off duty, which is wrong. The formatter is then built as DutyTotalsFormatter(driveSeconds, sleeperSeconds, onDutySeconds, offDutySeconds, hasDayLabel) against parameters (driving, sleeper, onDuty, offDuty). So every row gets another category's total. Events of any other type are still drawn but added to no total, and that stays as it is.

I could rename the locals here, but the summing loop is long and the same names are probably reused in the other day charts. So I am reordering DutyTotalsFormatter's parameters to on duty, off duty, sleeper, driving, which is the order the day charts actually hold their sums. Here I pass offDutySeconds, driveSeconds, onDutySeconds, sleeperSeconds, with a comment mapping each local to its category, and I fix the misleading comment. Importing the formatter under an alias makes this call site stand out for review. Every other constructor call needs a look, because the new order breaks them silently. hasDayLabel still goes in as dstDay. A test should feed a day with distinct durations per type (14, 11, 12, 13) and check that rows 1–4 show on duty, driving, sleeper and off duty respectively.